When the printer font file is copied from the app's assets to /sdcard/FontType.TTF, the input and output streams leak if the copy fails partway. The asset stream is never closed at all. Both streams should always be released, whether the copy succeeds or throws.

Right now the font branch opens the asset with con.getAssets().open(...) and creates a FileOutputStream for /sdcard/FontType.TTF. It copies in 1024-byte chunks and only calls out.close() at the end. If read or write throws, neither stream is closed. Even on success, the InputStream `in` is never closed. The zero-length-read fallback, a single in.read() that breaks on end of stream, is intentional and stays as it is. I'll wrap both streams in one try-with-resources so they close in reverse order on every path. That is simpler and less error-prone than a finally block with nested null checks. Exceptions still propagate as before, and value[0] = 0x01 and mService.e(value) still run only after a successful copy.

The sibling Printer binder has the same copy loop, so it gets the same treatment. Its myInput is opened before the try, so I bind it as a resource there. Other copies of this pattern probably need a look too. A test should check that both streams are closed after a normal copy and after a write that throws, and that the copied bytes match the asset.